In the playback screen, the handler that drives the time wheel is a field named just `h`. It sits beside another field called `handler`, and both are used in the same message-handling code and in `onDestroy`. That makes it easy to post to the wrong one or to misread which queue a message goes to, and a comment about the SD-card reply refers to it only as "h". I'd like the field to have a descriptive name that says it belongs to the wheel. This is a readability cleanup only: playback, seeking and event loading must behave exactly as they do now.

The field `h` in this activity is a Handler that takes three messages. Message 0 redraws the wheel from the events. Message 10001 starts playback at the time picked on the wheel. Message 10002 requests the event list for the 24 hour window. It is used in several places. The wheel's value listener removes any pending 10001 and posts a new one 1500 ms later, so a new pick replaces one still waiting. The 12290 reply handler posts 10002 when `isDevicesSDCard` is 0. After `listTime` is sorted, 0 is posted so the wheel is redrawn. `onDestroy` clears all of its callbacks and messages right before doing the same for `handler`. Having both `h` and `handler` side by side in these paths is the problem. Nothing about the behaviour is wrong; the name just doesn't say what it is for.

I'm renaming the field to `wheelHandler` rather than trying something larger, such as folding its messages into `handler`. Merging the two would mix the wheel's message codes with the device message codes `handler` already takes, such as 12290. It would also change which removals in `onDestroy` cancel what. A plain rename keeps the two queues separate and changes no message codes or delays, so the risk stays near zero. The comment in the 12290 branch that says "asks h for the event list" also needs to read `wheelHandler`, or it will point at a name that no longer exists.

Since it is a field, every reference in the class has to move together: the declaration, the assignment of the anonymous Handler, the listener, the SD-card branch, the post after sorting, and `onDestroy`. The compiler will catch any I miss. Another playback activity, NewPlayback_Acty, has the same `h` field used the same way, so I'll rename it there too to keep the two screens consistent. Its null check before posting stays as it is. In this class the references stay without a null check, just as they are today; that is out of scope for a rename.

There is no new logic to test. What I want to confirm is that the screen behaves the same as before. Turning the wheel should still start playback about 1.5 s after the last move. A device that reports an SD card should still trigger the event-list request, and one without should still show the insert-card toast. A finished event batch should still redraw the wheel. Leaving the activity should still leave nothing queued on either handler.